Two widely shared helper classes have names that tell a reader nothing. One is a text-change watcher in the material search package, used by the account input widgets, the login and verification screens, and the profile dialogs. The other is a small holder in the exoplayer util package, used for click forwarding and the gender picker. Anyone reading these call sites has to open the class to learn what it is. Both classes should have names that describe their role, and every caller across the account and media modules should keep compiling and behaving exactly as it does now.

Right now ClickDispatcher builds its text watchers with k_2, passing a target plus an integer: 27 for the nickname input, 19 for the full-name dialog, 17 for the signature dialog. Going by how callers use it, k_2 is one TextWatcher class that covers many screens. The integer picks which branch runs, and the first argument is the object that branch works on. The gender branch creates a w_2 and sets its d slot to a MultiTypeHolder. In other files, ActionClickListener reads d and EpisodeClickListener reads c. So w_2 is a plain set of untyped slots that callers fill and read by letter.

The actual problem is readability. A reader who sees "new k_2(holder, 27)" cannot tell it is a text watcher, and "w_2 genderHolder" suggests nothing about its purpose. I'm renaming k_2 to MultiTextWatcher, because it is a TextWatcher that handles several cases picked by an index. I'm renaming w_2 to SlotHolder, because its whole job is to hold values in fields like c and d.

I'm leaving the packages, constructors, field names and dispatch indices exactly as they are. I could also split MultiTextWatcher into one watcher per screen, or give SlotHolder typed fields. Both would touch every branch and every reader of c and d, and the indices are shared across fields: 21 is used for all four login fields, and VerifyAccountActivity and VerifyEmailActivity each share one watcher instance. A pure rename can't change behaviour. A restructure could, so that can wait for separate work. Keeping the old packages, com.google.android.material.search and com.google.android.exoplayer2.util, also means no import paths move beyond the simple-name change.

The rename has to reach every user. That includes the Java input widgets (NickNameInput, AccountIdInput, EmailInput, AccountInput), the activities (LoginActivity, VerifyPwdActivity, VerifyAccountActivity, VerifyEmailActivity), and the Kotlin click listeners that cast to w_2. The class files themselves need renaming too. I still need to search for any remaining references, including reflection, string-based lookups, or keep rules that name the old classes, because a missed one would only fail at runtime. Kotlin casts like "target as w_2" are an easy place to miss a spot, but the compiler will catch them.

For testing, the useful checks are that everything still compiles and that each index still reaches the same branch. Typing in the nickname, full-name and signature dialogs should update the character count and the confirm button as it does today. The login fields should still re-evaluate state through index 21. The gender holder's d callback should still fire. A unit test that builds MultiTextWatcher with a few of these indices and checks the effect on a fake target would pin the dispatch down, so a future refactor can't silently change it.